A SeekValueView created in code through the three-argument constructor with null attributes crashes when it is laid out and drawn. Also, when the system cancels a drag, the listener is never told that scrolling ended. It should draw without crashing and report the end of an interrupted drag.

The default for cornerRadiusArr is an empty FloatArray(0). When attributes fill it, it has real values, but a view built with null attrs keeps the empty array. The drawing code probably passes it to a rounded-rect path call that expects eight radii, so drawing fails. Defaulting to FloatArray(8) gives square corners and is the right length. Guarding every draw call for an empty array would spread checks around, so I prefer a correct default. A test should build the view with the style constructor and null attrs, lay it out, and draw it to a canvas.

In ACTION_CANCEL I currently release the parent intercept and reset isChanged, but listener?.scrollStatus is never called. A listener waiting for the end of a scroll stays stuck. I'll call scrollStatus(1) only when isChanged is true, which is probably the same end status a normal release reports. That way a cancel with no movement stays silent. A test for cancel mid-drag would pin this down.